CatItem's Parcelable code uses placeholder parameter names such as arg0 and arg1 in the creator and in writeToParcel. That makes the serialization code harder to read and review. The names should describe what each parameter is, with no change in behavior. The same cleanup is happening across the codebase.

In CatItem, the anonymous Parcelable.Creator declares createFromParcel(Parcel arg0) and newArray(int arg0), and writeToParcel takes (Parcel arg0, int arg1) while writing tag and then url. The names say nothing. In writeToParcel, a reader has to know the Android contract to tell that arg0 is the destination parcel and arg1 is the flags. I'll rename them to the framework's conventional names: in and size for the creator methods, and dest and flags for writeToParcel. This matches the listener and adapter overrides being renamed elsewhere in the codebase.

This is purely a rename of method parameters and their uses in the bodies. Parameter names are not part of the override signature in Java, so nothing that calls these methods has to change. The write order of tag then url has to stay exactly as it is, because the CatItem(Parcel) constructor probably reads the fields in that order; I'll check it anyway. A parcel round-trip test that writes an item and reads it back, checking that tag and url survive, would confirm nothing shifted.